When sending a new clocking fails with an exception, the app only logs it and never tells the screen. The loading icon keeps spinning and the user gets no error message. A failed send should notify the caller so the user sees an error.

Right now SendNewClockingIntentService builds a SendNewClockingEvent and posts it only when api.sendNewClocking returns. Any exception goes to Crashlytics.logException and nothing else happens, so the fragment waiting on the event never hears back. The cause is that the catch block has no post. I'll keep the Crashlytics logging, store the exception on the event, and post the same event. I'm reusing the one event type rather than adding a separate failure event, so the existing subscriber gets both outcomes and can branch on whether an exception is set. On failure the response stays null, and the comment needs to say that.

The subscriber in AddNewClockingFragment must check the exception before parsing event.response. Parsing a null response would throw. It should stop the loading icon and show a no-internet message or a generic error. A test should force a failing send, for example with an expired session and a bad stored password, and assert that an error is shown instead of nothing.